The list cell renderer throws a NullPointerException when a list contains a null entry, or an explorer view wrapping no object. Lists with empty slots then fail to paint. Null entries should render as a blank cell with no icon rather than crash.

In DefaultObjectListCellRenderer, the value is unwrapped from an ExplorerView if it is one, and then value.toString() is called straight away. That call comes before the existing `if (value != null)` check that already sets empty text for the null case. Later, value.getClass() is called unconditionally to look up the icon. So a null entry has two crash points: the string first, and the class lookup if execution ever got that far. A view wrapping nothing probably crashes the same way after unwrapping.

The smallest fix is to guard both dereferences. The string becomes "" when value is null, and userClass becomes null. The icon lookup already checks `userClass != null`, so a null class simply yields no icon. I don't restructure the method around one early return, because the text, icon and default handling share state below. Keeping the flow intact is less risky. A test should render a null value and an ExplorerView wrapping null. It should assert no exception, empty text and a null icon, and check that non-null values still get their text and mapped icon.